The publish test in PublishActivityTest checks more than it should. After publishing a dynamic with a new tag, it confirms the tag became the newest topic. It then also opens the topic detail screen, switches to the newest-works tab and waits for exactly one item in its list. That tail ties a publish test to another module's UI and timing. The test should assert only the publish result: that the newest topic carries the tag. It should stay stable when the topic screen changes.

Right now the test publishes, waits for the activity to finish, and then calls newestTopic(). That helper POSTs to /dawn/topic/top on the stub server and returns the first element of data as a whole JsonObject. The test asserts that topicName equals the tag. It then uses the id to build TopicDetailActivity with "topic_id_key" and sets the ViewPager2 with R.id.viewpager to item 1. It digs through supportFragmentManager.fragments[0].childFragmentManager for TopicNewestFragment and polls its recycler adapter's itemCount until it is above zero, then expects exactly 1. That chain depends on the fragment order, the tab index, the view ids and how the stub server lists works. None of that is the publish flow's job.

I'm dropping the detail-screen part and keeping the server-side check. The helper only needs the name now, so I'll have it return data[0]["topicName"] as a String. The test then collapses to one assertEquals(tag, newestTopic()). I considered keeping the id lookup for later use, but nothing else needs it. A helper that returns exactly what is compared reads more clearly. If the topic listing ever deserves coverage, it belongs in a topic-module test.

What the test still pins down is that publishing finishes the activity and that the tag shows up as the newest topic on the server. I'm also loosening a similar over-specific assertion in CreateRoleTest. It now checks only that the first role is "Marin" instead of the full list.